The image preload manager calls Glide through unclear short names: W(), Y(), o(j_2.a), v1 and J1. Nobody can tell from reading it what pausing, resuming or preloading actually does. It should use Glide's real public API, so that the intent is readable and the code stays tied to the documented library behaviour.

Today the manager pauses with `glide.W()` and then zeroes `activePreloads` so cancelled loads stop counting against MAX_CONCURRENT. It resumes with `Y()`. A preload builds a chain with `.o(j_2.a)`, `.override(256, 256)`, `.v1(PreloadListener())` and `.J1()`, and it imports `j_2` from the engine package. Those names say nothing, and they probably don't match the published Glide API. I'll map each one to its documented counterpart: `pauseRequests`, `resumeRequests`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `preload`. The `j_2` import becomes `DiskCacheStrategy`. The 256×256 override and the counter reset stay as they are.

Similar short names appear in other places that build Glide requests, including the home variants adapter, the splash preload and the story preload provider. Those need the same treatment so the module compiles against one API. The main risk is a wrong mapping, such as `j_2.a` meaning something other than ALL. So a test should check that preload requests use the ALL disk strategy and trigger the listener, and that pause followed by resume leaves requests running again.